GetAvailableTournamentCardsUseCaseFactory types its three provider fields and its constructor and create parameters with a wrapper type, a_2 from package ia, whose meaning is unclear. Callers and the dependency graph cannot hand it the standard javax.inject.Provider instances that other use-case factories in the same area are moving to. The factory should accept and store standard providers so it wires up consistently with its siblings and stays readable.

Right now the factory keeps three public final fields, repositoryProvider, userManagerProvider and userInteractorProvider. They are typed as a_2 of TournamentCardsRepository, UserManager and UserInteractor, and the only import backing that type is ia.a_2. Both the constructor and the static create method take the same three a_2 parameters in the same order, and create just forwards them to the constructor. The sibling factories GetTournamentsBaseInfoUseCaseFactory, GetTournamentsGamesUseCaseFactory, GetTournamentBaseFullInfoWithTokenUseCaseFactory and CallbackPhonePresenterFactory are all moving to javax.inject.Provider. Leaving this one on a_2 would make it the odd one out and force callers to adapt types.

The fix is a plain type swap. I replace the ia.a_2 import with javax.inject.Provider and retype the fields and every parameter. Names, order and the forwarding in create stay unchanged. I could add an adapter that wraps Provider into a_2, but that keeps the unclear type alive for no benefit. The part of the file I'm not touching, probably get() and a newInstance-style helper, reads the fields. I need to check that it only calls get() on them, so it still compiles against Provider. Whoever calls create for this factory, likely a generated component or module, must now pass Provider instances, and that still needs a look. A test should build the factory via create with three Provider stubs, call get() on it, and confirm each call returns a fresh GetAvailableTournamentCardsUseCase built from those stubs.